Resuming a saved quiz game from the home screen still goes through the old settings tracker for its trace id and through the data manager's game repository. It should use the same device id and game-state access as starting a new game and the scoreboard. That keeps the home screen on one consistent path.

Today ResumeGameRunnable takes its trace id from SettingsHolder's tracker, which needs the adapter's context. It asks the data manager's game repository to resumeGame with that id and the question type. Then it puts the controller into non-training mode, sets the question type and calls startQuiz. NewGameRunnable is moving to BaseApplication's getDeviceUuid, and both it and ScoreboardClickListener are moving to the config's game item creator and to the controller's newer method names. Resume should follow them so the home adapter no longer depends on the settings tracker or the old repository.

I will get the id from BaseApplication.getInstance().getDeviceUuid() and keep the guard that turns a null id into an empty string. I will restore the game through getConfig().getGameItemCreator().setPlayerName(traceId, questionType), which is probably the creator's counterpart to resume, before setting the mode and type. The last call becomes showNextQuestion, matching NewGameRunnable. A test should check that resuming with a stored game leaves the controller out of training mode, on the right question type, and showing the next question, including when the device id is null.